The phone verification presenter is hard to read and maintain. Its reactive chains use short, unclear calls, so nobody can tell at a glance which thread work runs on or where results are delivered. The error handling reads the failed response through equally opaque accessors. Preference values and the phone helpers are reached in a form that no longer matches how the rest of the app uses them.

The presenter should read like ordinary RxJava and Retrofit code and stay consistent with the other presenters being brought in line. Behaviour must not change: sending the code, verifying it, the resend countdown, the stored verified flag and error-status parsing.

Today `PhoneVerifyPresenter` builds its two network calls, `api.sendVerificationCode()` and `api.verifyLoggedPhone(code)`, with chains like `.v(e.a.d0.a_2.c()).p(e.a.x.b.a_2.a()).t(...)`. From how the results are used, the intent is clear enough. The request runs in the background, the callbacks touch `view`, so results have to arrive on the main thread, and `t` takes a success lambda and an error lambda. In the error branch, `t.b()?.d()` pulls the error body off the `HttpException` and `errorBody.g0()` reads it as text for `gson.fromJson(..., BaseResult::class.java)`. None of that is readable.

The need is readability and consistency rather than a functional fix. The other presenters are being moved to named RxJava calls at the same time: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HanpassPresenter`, `CountriesPresenter`, `AuthVerifyPresenter` and `CartPresenter` are all getting this. I do the same here so all the presenters look alike.

For these two API calls I use `Schedulers.io()` for subscription and the main thread for observation. That matches how the sibling presenters handle their API calls. `HanpassPresenter` uses `computation()` only for bitmap work, which doesn't apply here. In the error path I use Retrofit's `response()?.errorBody()` and `string()`. I keep the null check on the error body and the catches for `IllegalStateException` and `JsonParseException`, so a body that isn't a result object still falls through to the unknown-error branch.

The surrounding accessors have to follow the shape of the other classes.
- `AppPreferences` exposes `phone` and `isPhoneVerified` as properties, so `getPhone()` and `isPhoneVerified()` become property reads. `setPhoneVerified(true)` stays a call.
- `PhoneUtils` is used directly, without `.shared`, for `formatDuration` and `isValidCode`, matching `PhoneUtils.stripNonDigits` in `AuthVerifyPresenter`.
- The response's `isSuccess` becomes a function call, `isSuccess()`. I should confirm that the response model really declares it that way.

The ordering the comments rely on must not move:
- After a successful send, `onPhoneChanged` runs first and `startResendTimer()` runs second.
- After a successful verification, `setPhoneVerified(true)` is stored before the view finishes.
- `hideProgress2` runs before the success check in both calls.

A test should pin down that ordering, using trampoline or test schedulers in place of io and the main thread:
- A successful send triggers `onPhoneChanged` and starts the timer.
- A failed send starts no timer.
- A successful verification stores the flag before the view is told.
- An `HttpException` whose body is valid JSON yields the parsed `status`.
- A non-JSON body lands in the unknown-error branch without throwing.
- An invalid code never reaches `api.verifyLoggedPhone`.